When a flow-chart connector is inserted inside a frame, its recomputed frame-relative transform is written to the wrong part of the connector object. The connector keeps its old transform and shows up out of place. It should carry the adjusted transform so it sits correctly within the frame.

In InsertFlowChartShapeObjectUseCase, the connector branch works out newTransform with WhiteBoardShapeUtil.reGenerateTransformWithRespectToFrame, using frameTransform and a shapeTransform. Per the existing comment, that transform is read from connectorOBjectBuilder's connector sub-builder. The result is then assigned to shapeBuilder.propsBuilder.transform, which is the shape sub-builder. The comment itself says the read and the write go to different places. So the object built and inserted at "3,4,arr:-1" probably keeps the connector's original, frame-unaware transform, and the frame-relative value lands in a sub-builder the connector probably never renders from. The fix is to write newTransform to connectorBuilder.propsBuilder.transform and to update the comment to match.

I considered also setting it on shapeBuilder, but that would leave the mismatch in place and could put a stray shape payload into the object. Nothing else in this file needs to change. The odd spelling of connectorOBjectBuilder is out of scope. A test should insert a connector into a frame and check that the built object's connector props hold the recomputed transform. I should also confirm whether the shape sub-builder is left as it was.